The dialog fragments that fill RecyclerViews still carry leftover clutter: single-use local variables such as the sorted country list's source and the layout manager, and a stray semicolon. The cleanup should tidy them into idiomatic Kotlin with no change in behaviour, so the dialogs stay easier to read and maintain.

In DialogDramaContentCountry, `keys` is a local holding `category.keys` that is read only once to build `lstContent`. `lnManager` exists only to be assigned to `binding.rcvContent.layoutManager`. Neither is referenced again, so I inline both. `lstContent` stays a separate sorted ArrayList copy, because `Collections.sort` and the later `indexOf(current)` scroll lookup both depend on it. The -1 guard (`index >= 0 && index < lstContent.size`) is untouched. I am not tempted to sort the key set in place, since the sort works on the copy and the category map's keys are not modified.

The same sweep covers DialogQuality. I drop the trailing semicolon after the adapter assignment and chain `player?.videoStreamsList?.let` directly instead of going through `videoStreams`. Other dialogs probably have similar leftovers and are worth a look. Behaviour should not change, so the existing checks still apply: the scroll position for a known key, no scroll for an unknown one, and an empty list with no selected stream.